SessionStateConverter still works out the size of the session's items through the old list-item type and its label field. The item type has been renamed, and so has that field. The converter needs to match so it compiles, and so encoded session sizes stay correct.

Right now SessionStateConverter's size calculation imports unnamed.ListItem. It casts v.items to an Iterable of ListItem and charges each item its label length times 3 plus 8 bytes. The comment next to it explains this: up to 3 bytes per character for the string, plus 8 fixed bytes. The items in the session state are now of type unnamed.TypedEntry, and the string field is called name. So the cast and the field read both point at a type that no longer fits. I swap the import, iterate as TypedEntry, and read item.name. The per-item formula stays exactly as it is. Related converters around the project are getting the same kind of rename treatment, with old field names mapped onto new ones, so a narrow rename is the right fit here rather than any reworking of the sizing.

Nothing else in the size sum needs to change. The home-page presence byte, the track list size, and the trailing fixed-width constants all stay as they are. The write and read paths of this converter probably touch the same items and field too, so I still need to check them so that encoding stays consistent with the size estimate. A test should build a session state with a few entries whose names have known lengths, including an empty name. It should assert that each entry adds its name length times 3 plus 8 bytes to the size.